Several names in the video surface manager class do not match what they hold, which makes the code easy to misread. A string device ID is stored as `deviceBean`. The whiteboard page method takes `fileId` and `docId` when it passes a page position and count. The file-detail method's parameter names do not fit the values it forwards. `clearShare` calls its argument a video device ID when it is a user ID. The stats loop calls a remote stream "local". Please give these accurate names so future changes are not based on wrong assumptions. Behaviour must stay exactly the same.

The manager keeps a `String` field called `deviceBean`. `init` fills it from a parameter of the same name, and `createSurface` hands it to `surface.setDeviceBean` for the whiteboard (type 2) and the video types 0, 1 and 4. It is a plain string identifying this device, not a bean object. Reading `setDeviceBean(deviceBean)` suggests some rich object is passed around, which it is not. I'll rename the field and the `init` parameter to `localDeviceId`. That says both what it is and whose device it is, and it sits well next to `selfUserId`. I'll leave the surface's own `setDeviceBean` setter alone. Renaming it reaches into another class, which I don't want to touch here.

`updateSharePage(int fileId, int docId, boolean isCloud)` forwards its ints straight into `shareSurface.openWhiteboard`. The values it carries are a page index and a total page count, not file or document identifiers. `showFileDetail` is the same kind of problem with eight arguments. Its names (`pageIndex`, `filePath`, `filePwd`, `baseUrl`, `url`, `docPassWord`) suggest path and password values. The values actually forwarded to `openFileWithSettings` are a step, a current time, a play status, a control type, a DOM id and a media type, which fits media-playback sync. Before renaming I need to check these against the parameter names and usage inside `openWhiteboard` and `openFileWithSettings`. I should also look at the callers, so the new names describe the real data and don't just swap one guess for another.

`clearShare(String videoDeviceId)` never reads its argument. It only clears the user on `shareSurface` and calls `showBoardOnly`. Callers probably pass the ID of the user whose share ended, so I'll call it `userId`. I'll keep the unused parameter instead of dropping it. Dropping it would change the signature and force edits at every call site, and this work is meant to be rename-only.

In the stats-polling loop the surface's user is cast to `RemoteUser`. The stream comes from `getRemoteVideoMap()` and its subscription is queried for stats. The variable holding it is named `localStreamBean`, which is simply wrong. It becomes `remoteStreamBean`. The null checks and the `getStats` callback stay as they are.

All of these are local names: one private field, method parameters and a local variable. Java calls are positional, so no caller breaks, and no other source file needs editing. The one trap is a partial rename. If the assignment in `init` ended up reading `this.localDeviceId = deviceBean`, or a forwarding call kept an old name, the compiler would catch it. A subtler risk is reordering arguments while renaming. I have to keep the forwarding order identical in `updateSharePage` and `showFileDetail`, because several adjacent parameters share a type (two ints, five strings). A swapped pair would compile without complaint. I also need to check that nothing else in the class reads `deviceBean` by name, and that no reflection or serialization depends on the field name. Since it is private, that is unlikely.

Because behaviour should be unchanged, tests only need to lock in the plumbing. One check is that `updateSharePage(a, b, c)` calls `openWhiteboard(a, b, c)` in that order. Another is that `showFileDetail` forwards all eight values to `openFileWithSettings` in the same positions. A third is that the device ID given to `init` reaches `setDeviceBean` on newly created surfaces. For `clearShare`, a test can assert that the share surface's user is null and board-only mode is shown, whatever ID is passed.